Writing a chat message today means using the plain text-entry prompt. It has no quick way to insert a smiley or a stock phrase. The quick-text picker it can open only offers a fixed set of ten built-in phrases that users cannot change.

The conversation screen needs a proper compose prompt. It should have a smiley command, a quick-text command and a "save as quick text" action. The quick-text list should show the user's own stored phrases, and users should be able to delete entries from it. This lets people reuse what they actually type instead of a canned list.

Right now `Prompt` builds text entry through `initInputFull`. That method already accepts an optional alternative OK label, which becomes `altOkCommand`. When `optionsCommand` fires, the handler builds the quick-text choices from a hard-coded array of ten localized strings (ids 43 through 52) and hands them to `initList`. So there is nowhere to store a phrase the user wrote, and nothing to delete.

The smiley and quick-text commands exist as `infoCommand` and `optionsCommand`. The message-entry setup just doesn't bundle them together with a save action. That is the gap I'm filling.

I'll add a dedicated compose initializer instead of a new screen class, because `initInputFull` already does almost everything. It takes the title, OK label, length limit and request code. It marks the entry as required, so an empty message can't be confirmed. It also passes localized string 38 as the alternative label, which gives the "save as quick text" action, reported back as style 1. On top of the resulting `ItemList` it attaches two secondary commands: one labelled with string 35 for smileys and one labelled with string 1045 for quick texts. The new conversation screen's write command will probably open this prompt.

The quick-text handler will read the list from persistent storage through `AppConfig.loadQuickTexts()` rather than building the fixed array. Removal goes in the result handler. A successful result for `REQUEST_INSERTED` means "delete" was chosen in the quick-text list. I then call `AppConfig.removeQuickText(style)` and end the session. Here `style` is probably the index of the chosen entry, so I need to confirm what the list prompt actually reports in that slot. The existing `REQUEST_TYPE` path, which appends the chosen text to the end of the field text, stays as it is.

Two edge cases need care. The first is an empty stored list: the quick-text prompt must still open cleanly. The second is keeping indices consistent between what is loaded and what is removed.

A few helper calls change shape elsewhere in the codebase. `createCommand` becomes `newCommand`, so every other caller needs the new name. In the image screen setup, the `isReady`/`prepare` dance on `AppConfig` collapses to `AppConfig.getInstance()`.

Tests should check four things. The quick-text list mirrors what is stored. Deleting an entry removes exactly that entry. The save action arrives as the alternative result. Selecting a quick text or smiley appends it to the current field text instead of replacing it.